When the collection list on the My Collect screen fails to load from the server, the user gets no feedback. The pull-to-refresh spinner probably also stays active instead of stopping. The screen should show the usual "网络请求失败" toast and end the refresh, so the user knows the load failed and can try again.

MyCollect loads the user's collection from /goodcollect/listbyuser into a list inside a SmartRefreshLayout (R.id.refreshLayout). The success path fills the adapter, and existing tests cover it. The failure path is probably a no-op or close to it: the refresh layout is never told to finish, so it stays out of RefreshState.None, and no message is shown. I still need to check the error callback to confirm. The fix belongs in that error callback. It should finish the refresh the same way success does and show the shared "网络请求失败" toast that the other screens use, rather than adding a new message of its own.

For the test, I make the server fail that endpoint and start MyCollect. Because the loader may retry or be delayed, I poll with Shop.until, advancing time by 100 ms on each pass, until the latest toast reads "网络请求失败". Then I let a further 1000 ms pass so any finish animation completes. Finally I assert the layout's state is RefreshState.None. That pins down both the message and the fact that the refresh really ends.